The data-binding holder classes for the plugin's layouts, including the album player fragment, the storage fragment, the smart-trust screens and the load status and load video views, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. Everything else in an Android module uses the generated R class. These holders should reference the module's R class the same way the rest of the code does. Resolving IDs the standard way keeps the bindings consistent with normal resource generation and keeps them from depending on a separate lookup class.

Right now each binding holder, for example XtPluginFragmentAlbumPlayerBinding, imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.<name> in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal: one passes through the caller's root and attachToRoot, and the other uses null and false. The deprecated bind passes it to bind(component, view, id). This layout ID is the only resource reference in these holders. The widget imports, such as PhotoView, WeltViewDragLayout, CustomClickLayout and PlayStatusLayout, and the inflation logic are unrelated to it.

I'll switch the import to com.peldelia.iotplugin.R and change each ResourceIds.layout reference to R.layout, keeping the same layout names. Call arguments, annotations, comments and overload behaviour stay exactly as they are. I'm not adding a helper or a constant per layout. The generated R class is what resource processing already produces for the module, and holders in the same style should read like standard binding code. The change is mechanical, so I'll make it the same way in every holder: album player, storage, smart trust, smart trust push, load status, load video, and the others in the set.

Every layout named here, such as xt_plugin_fragment_album_player and xt_plugin_view_load_video, has to exist in R.layout. That is probably true, because they are real layout files, but a compile is the check. I'll also search the module for any remaining ResourceIds usages. If nothing else references it, that class may be dead, and I'll need to look before deciding whether to remove it. For a test, inflating each binding should produce a non-null root view. Calling bind on an inflated view should return the matching holder type without a layout-ID mismatch.